The image-variation screen no longer builds against the image helper class. The connectivity check and the image API service it calls there now go by new names. The variation flow needs to compile and work again: the network check, the upload of the picked image, and the request for one variation.

In generateVariation, TorleRenFragment checks for a network with ImageFileUtils.isNetworkAvailable, then gets its Retrofit service from ImageFileUtils.getApiService before calling createTorleRen. The helper class is now a plain utility. It offers isConnected, which reads the active NetworkInfo and requires a non-null, connected one, and getApi, which builds a Retrofit instance with a Gson converter and delivers callbacks on the main thread. The old names probably no longer exist, so the fragment stops compiling. I point both calls at the new methods and keep the arguments and the rest of the flow as they are. I don't keep aliases under the old names, because that would leave two names for one check.

One edge case: getApi lets the image.api.url system property override the base URL the fragment passes, so a test can point it at a local server. The call shape must also match ImageApiService.createTorleRen, which takes an authorization header, a size part, an n part and the image part. I still need to check that the arguments the fragment passes line up with that order. Sibling screens probably need the same rename. A test should check that the request is a multipart POST to images/variations with n set to "1" and a callback on the main thread. It should also check that no call is made when there is no connection.